Finished tracer spans never reach the conditional admin span reporter. The bean is created, but nothing delivers spans to it, so nothing is sent on to Redis. Each completed span should flow through the reporter, with its condition still deciding what gets forwarded.

Right now `conditionalTracerSpanReporter` builds an `AdminTracerSpanReporter` around the `RedisSender`, wraps it in a `ConditionalTracerSpanReporter` with the injected `Condition`, and returns it as a bean. Being a Spring bean does not connect it to the SOFA tracer. Finished spans go out to listeners held in `SpanReportListenerHolder`, and ours is never registered there, so the reporter sits idle. The fix is to register the reporter with `SpanReportListenerHolder.addSpanReportListener` in the factory method before returning it. For that to compile, `ConditionalTracerSpanReporter` has to implement the holder's listener interface. I still need to check that file and probably adjust it.

The holder is static and global. Because the bean is `@ConditionalOnMissingBean`, a user-supplied reporter skips this method and would not be registered here. Repeated context refreshes, as in tests, could register the reporter more than once. A test should finish a span and check that the `RedisSender` is invoked only when the condition holds.